Most Robolectric test classes carry their own private copy of the same view-lookup helpers: finding a TextView by its text, tapping the nearest clickable parent, typing into a field by hint. These copies have drifted apart. Each test should use one shared version, so that a fix lands in every test.

ZxingTest has a private find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches, and it needs a TextView import just for that. MapTest and NearTest hold identical copies. DisputeTest's copy also skips views that are not shown. Its tap waits 3000 ms in follow, while CityTest's tap waits 1500. AddressTest and LoginTest match by hint as well. So the copies already disagree. That means I must pick one behaviour for the shared helper and then check that each test still finds the same view, for example DisputeTest, which depends on the isShown check.

Host already holds the shared test plumbing (settle, follow, waitFor, and a find by class), so I'm putting the helpers there rather than in a new base class. In ZxingTest I'll drop the private find and the TextView import and add a static import of Host.find. The find(View, Class) overload already lives beside it on Host, so the call sites stay the same. There is no new behaviour to test here. What matters is that every existing test still compiles against the shared helpers and still passes.